Activities across the medical, mine and other feature modules import the shared base classes and utilities from a different package path in each file. The shared SDK now lives under one package, com.lantatro.component.commonsdk. Every screen should resolve BaseActivity, AppComponent and the utils from there so the build compiles against a single common library.

This activity imports BaseActivity, AppComponent, ScreenUtils and DateUtils2 from app.core.common.framework. Sibling activities pull the same classes from other prefixes, such as app.modules.common.sdk, lib.common.framework.core and support.framework.common.core. With the shared library consolidated under com.lantatro.component.commonsdk, those scattered prefixes probably no longer point at the real classes. The fix is to point these four imports at com.lantatro.component.commonsdk.base and its di.component and utils subpackages. The class names stay the same and the class body does not change. The other imports, such as DaggerPersonalDocSubmitComponent, PersonalDocSubmitModule and EmptyView, keep their current packages.

I am not adding aliases or a compatibility layer. Rewriting the imports across every screen gives one source of truth. Subpackages do not all map one-to-one: image loading moves to http.imageloader in other screens, so each file needs checking. What pins this down is a full build where every module compiles.